Every introspection wrapper in the agent reports a swallowed exception the same way. It clears the sensor's own flag and ORs in the literal 0x4000000000000000L. That raw bit appears in many places, including five times in the Axis webservice wrapper, and nothing in the code names what it means. Readers depend on comments to learn that bit 62 marks an aborted or error result. A future change could easily update some sites and miss others. I'd like the error marker to have one named, shared definition that all wrappers use. The returned values must stay exactly the same.

In the Axis webservice wrapper, five catch blocks log the exception and call utils.rethrowIfNecessary. If that returns, each one builds its return value as FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. The comments above them explain the encoding: the sensor's own flag is cleared and bit 62 is set, so callers can tell an error result from a normal one, while the sign bit and the other caller flags are left alone. The same expression, with the same magic literal, appears in the JMS, CTG, HTTP, IMS and webservice wrappers. The only link between all these copies is that they agree by convention.

The problem is maintainability, not behaviour. The bit carries one meaning, "this sensor aborted", across the whole introspection layer, but it has no name. Anyone checking for it on the caller side has to repeat the literal. I want one constant, FLAG_ABORTED, in a shared SensorConstants class under com.dynatrace.agent.constants, and every wrapper should import it.

I considered a helper on FlagUtil, something like markAborted(sensors, flag), that would fold the removal and the OR into a single call. That would hide the expression, but it also changes the call shape in every wrapper and puts policy into a bit utility. A named constant is the smaller step. It keeps the removeFlags call visible, matches what the existing comments describe, and is easy to review across this many files. A private constant per wrapper would miss the point, because the value has to be shared. The constant must be a long with exactly 0x4000000000000000L. An int or a mistyped shift would silently change the result: an int literal would be sign-extended or truncated, and bit 63 would flip the sign. The comments that mention bit 62 stay accurate.

Besides the Axis wrapper, every other wrapper using the literal needs the same substitution and import. I should also search for readers of the bit, such as the code that interprets these return values, and have them use the constant too. A test should pin down two things. First, SensorConstants.FLAG_ABORTED equals 1L << 62. Second, for a wrapper whose introspection throws a non-rethrown exception, the returned value has the sensor flag cleared, bit 62 set, and the other input bits, including the sign bit, unchanged.